The hub's item handlers, ItemSelectHandler and ItemClickHandler, take their callbacks only as functions.Callback1. The new hub layouts pass ordinary Kotlin lambdas (Function1) through to them. The handlers should accept those callbacks directly, with no wrapping or casting at each call site, so the hub screens can reuse them.

ItemSelectHandler currently keeps onSelected and onOther as functions.Callback1 fields and takes them that way in its constructor. The new hub pieces all deal in kotlin.jvm.functions.Function1: HomeScreen.hub receives dispatcher, renderer and onNext that way, and so do ContentLayout, PanelScaffold and SelectionCallback. That leaves a type mismatch at the handler boundary. ActionRowKt already has to adapt the same way, turning a Function1 into a Callback1 with onClick::invoke, and I don't want more of those shims.

So I'm changing the field and constructor parameter types to Function1 and leaving the handler's own role as a functions.Callback1 alone, since that is how the lists invoke it. ItemClickHandler's callback gets the same treatment. Every place that builds these handlers has to be checked so it passes a Function1, and inside the handlers the calls should go through Function1.invoke. A test should check that mode selection still routes the item to onSelected or onOther, and that the id or action reaches the callback unchanged.